The character topic list fragment no longer builds after the shared topic adapter changed how its click, select and collect handlers are attached. The same applies to how the bottom button's label is set. The fragment should wire these up the new way and behave exactly as it does now. Collecting, opening details, selecting a topic and expanding or collapsing a group must all keep working.

Right now the fragment attaches four handlers on `topicAdapter` through setter-style calls: `setOnKpCollectCallback`, `setOnKpItemClickCallback`, `setOnTopicSelectCallback` and `setOnTopicClickCallback`. The adapter now exposes these as assignable function properties, so those calls no longer resolve. The grammar and word topic list fragments have the same need, and I'll move them to property assignment too. I'll assign each lambda to its property and keep the bodies as they are. Collecting still calls `toggleUid`. Item clicks still open `ResourceDetailLauncher`. Topic select still feeds `updateTopicSelect`, defaulting to false when there is no view model. Topic click still expands the group when `item.isExpanded` is true and collapses it otherwise.

The button label uses `button.text = ...`. Property syntax probably doesn't resolve on this button type any more, so I'll call `setText` directly with the same values. A null `state.text` still falls back to `textResId`, and a null state still skips the block. Other renames in the sibling fragments, such as `rv` becoming `recyclerView`, need checking against this file's bindings. A test should confirm that tapping a topic header expands or collapses it, that the select-all box follows `toggleTopic`, and that the button shows the resource text when `state.text` is null.